The meeting list adapter and the screens around it use throwaway local names such as `strTmp`, `str` and `tmp`. The same `strTmp` name holds an elapsed-time string in one place, a title and then a status line in another, and a dialog prompt in a third. That makes the row-binding and join-dialog code harder to follow than it needs to be. I want these locals to have names that say what they hold, consistently across the meeting UI code, with no change at all to what the list rows or the dialogs display.

In `getView`, the adapter builds the status text for a row whose `meetingItemInfo` is present. When `resMeetingExist` is 1, it computes `differ` in minutes from `localTime` and `meeting_start_time`. It formats that as days, hours and minutes, hours and minutes, or minutes alone, depending on whether `differ` exceeds 1440 or 60. The result goes into a local `strTmp`, which is then shown with "前" appended. When `meetingItemInfo` is null, a different `strTmp` starts as "未知的会议" and is set as the title. It is then overwritten with one of three status strings, each carrying the minute count, and set on `textStatus`. The click handler declares `msg, strTmp`, where `strTmp` picks one of two prompt sentences that are folded into `msg` along with the title and host nickname.

Nothing here is broken. The problem is that one generic name stands for three unrelated things, so I have to read each block to learn what `strTmp` means there. I'll give each its own name: `elapsedText` for the duration string, `prompt` for the dialog sentence, and `text` for the null-info branch. For that branch I considered splitting it into a separate title variable and status variable, since the one local really serves two purposes. I'm keeping a single local with a neutral name instead, so the statements and their order stay exactly as they are and the change stays a pure rename.

The Java details need checking. `elapsedText` is declared without an initializer and is assigned in all three branches of the `differ` if/else chain before `setText` reads it, so definite assignment still holds. The click handler probably sits in an anonymous listener that captures `itemData`. The renamed local is declared inside it, so it doesn't need to be effectively final. I still need to confirm that the adapter has no field or outer local called `text`, `prompt` or `elapsedText` that a new local would shadow. Shadowing would compile but would quietly confuse readers.

The same cleanup belongs in the neighbouring code so the naming is consistent:
- `VideoSendInviteActivity`: the invite caption builder, the uid-matching loops and the delayed 11102 message get descriptive names, and the stray double semicolon after `tag` goes.
- `RejoinMeetingActivity` and `VideoCallActivity`: their start-time locals become `startTime`, and `RejoinMeetingActivity` loses its doubled semicolon.
- `LogFile`: its level parameter and formatted line get clearer names. Its `log` local is worth renaming in particular, because it shadows the `log` field that `out` uses.

Since this is meant to change no behaviour, a test should pin the exact strings, so any slip in the rename shows up:
- A bound row with `resMeetingExist` of 1 produces the same day/hour/minute text followed by "前" on each side of the 1440 and 60 thresholds.
- `resMeetingExist` of 0, or `bReceiveFinishCmd` set, still shows "已经关闭".
- A null-info item still gets "未知的会议" as its title and the expected status for each `bInvalidate` and `cmd_last` combination.
- The join dialog message still begins with the correct prompt depending on whether the ongoing item is the clicked one.